When a native express ad has no rendered view yet, rendering it in NativeDemoRender crashes instead of coming through cleanly. An express ad without a view should simply leave the media area empty, so that an unready ad cannot bring down the host app.

In the express branch of renderAdView, the code takes mediaRenderView and calls getParent() on it right away. If there is a parent, it detaches the view from it. It then adds the view to mediaView with MATCH_PARENT width and WRAP_CONTENT height. An express ad whose view has not been produced yet gives back null here, so the getParent() call throws a NullPointerException. I could return early from the express branch, but anything after it in the method would then be skipped. Wrapping only the detach-and-add step in a null check is narrower and keeps the rest of the branch as it is. The self-render path stays as it is.

The test should cover two things. After an express ad with a real view, the media container holds exactly that view. Then rendering an express CustomNativeAd that only overrides isNativeExpress should not throw and should leave media with zero children. The zero-children expectation probably depends on the render clearing mediaView earlier in the method, which I still need to confirm.